The library's file-scanning code is very hard to read and maintain. The folder scanner, its listener interface, the extension filter and the removable-media helper all go by short, meaningless names, and their methods are single letters (b, g, h, j, k, f, a). Reading the book adapter, you cannot tell which call starts a scan, stops it, unwatches a folder or shuts the scanner down. Please give these classes and methods descriptive names so their purpose is clear at each call site. Scanning, watching, filtering and notification behaviour must stay exactly the same.

The book adapter holds a scanner from org.emdev.common.filesystem, implements that scanner's nested listener interface, and calls it through one-letter methods. In the constructor it calls b twice, once with itself and once with the browser activity. Two different overloads share that single name. It calls g with a collection of folders and h with a single folder, both to start a scan. It calls j to drop the watches under a path, k to stop scanning, and f in onDestroy. The extension filter it gets from LibSettings exposes a(String), and MediaManager exposes b() for the removable volumes. None of these names say anything, so each call has to be traced back into the scanner to be understood. That is the whole problem here: the behaviour is fine and the names are not.

My plan is a pure rename across the scanner, its listener, the filter and MediaManager, with every use updated. The scanner becomes FileSystemScanner and its interface becomes Listener. The two b overloads become setListener and setActivity. The scanner's own code shows f stops the scans and then shuts the executor down, so f becomes shutdown. k only bumps the generation, so it becomes stopScan. j's comment says it stops watching a path and everything below it, so it becomes unwatch. I am giving g and h the same name, startScan, because h already just wraps its one folder in a singleton list and forwards to g. The adapter already has its own startScan(String) and startScan(Collection), so the scanner's names will line up with them. The filter becomes FileExtensionFilter and a becomes accept, next to the existing accept(File). MediaManager.b becomes getRemovableMediaPaths. I considered only renaming the types and leaving the method letters. That would leave the call sites just as cryptic, so I am renaming both.

Overloading needs some care. startScan(filter, String) and startScan(filter, Collection) cannot clash for real arguments, since a String is not a Collection. The filter's two accept methods matter more. accept(File) also requires file.isFile(), while the name-only overload does not. In onFileDeleted the adapter checks f1.getName(), and its comment says the file is gone, so the type is decided by name. That call passes a String, so it must resolve to the name-only overload, and it does. If someone later passed the File itself, the isFile check would fail for a deleted file and the delete notification would silently vanish. setBooks likewise passes book.fileName, a String.

In the scanner, dir.listFiles currently casts the filter to FileFilter. The filter implements only FileFilter and not FilenameFilter, so listFiles(filter) is unambiguous and the cast can go. I will keep everything else in the scan logic as it is: the generation check, the watch call, and the delete and move handling that calls unwatch before onDirDeleted.

Beyond the adapter, the scanner and filter files need to move to the new class names. LibSettings needs its import and its allowedFileTypes field type updated; the list of extensions stays identical. MediaManager's method is renamed in place. Any other callers of these classes, such as the browser activity or other adapters that use the scanner or the filter, probably also need updating. The compiler will point them out, but I still need to look for reflective or string-based references.

Tests should confirm that nothing changed in behaviour. The filter's name check should accept an allowed extension in any case, reject names without a dot, and still require a real file for the File overload. Starting a scan on one folder should behave the same as starting it on a one-element collection. stopScan should cancel queued scans, and unwatch should drop the observers under the path. A deleted book file should still raise its notification when notifications are enabled.